Several test classes read the message of the latest tip toast in their own way. ProfileTest and WaterTest each keep a private helper, and LaunchTest repeats the full lookup inline at every assertion. The duplication makes these tests noisy, and any change to how the tip text is extracted has to be made in several places. The lookup should live in one shared place that every test uses.

Today ProfileTest and WaterTest each define the same private static toast() method. It returns texts(ShadowToast.getLatestToast().getView()). LaunchTest has no helper and spells out that full expression in three assertions: "验证码错误", "请输入手机号" and "请输入验证码". The text is pulled from the toast's view through texts rather than from a plain message. This is probably because the tip comes from DialogUtil.showTipDialog as a custom-view toast, which means the extraction detail matters and should not be copied around.

AppTestSupport already collects shared helpers such as await, click and texts, so I'll put a public static toast() there, with a short doc comment saying it returns the message of the latest showTipDialog. Then I'll delete the two private copies and statically import the shared one in all three test classes. Its behaviour matches the old helpers exactly. It still dereferences getLatestToast() without a null check, so a test has to make sure a toast exists first. LaunchTest's await on getLatestToast() != null stays in place for the asynchronous login case. After this, ShadowToast and texts may be unused imports in some of these files, and that still needs a look. The assertions themselves don't change, so the existing tests passing unchanged is the check that this is a pure refactor.